The video list activity binds its ButterKnife views by constructing the generated binding class directly with the activity and its decor view. This ties the activity to a generated class name. Binding should go through ButterKnife's normal entry point and give the same view wiring.

Right now onCreate sets the content view through DataBindingUtil and calls adshow(). It then fetches the window's decor view and constructs Activity_Tiktokvideo_ViewBinding(this, decorView) by hand. A comment there already says this is what ButterKnife.bind(this) does. Calling ButterKnife.bind(this) does the same work: it looks up the generated binding for this class and builds it against the decor view. That drops the direct reference to a generated class, which is fragile if the generated name or constructor changes. It also drops the local decor view variable. The only other edit is importing butterknife.ButterKnife; the View import may now be unused and needs a check.

I keep the call in the same place, after setContentView and adshow(), so the views exist before binding. The @BindView fields and @OnClick handlers should behave as before. I am not storing the returned Unbinder. That matches the current code, which keeps no reference to the binding either. A test should open the activity and confirm that the bound views are non-null and that the clicks wired by @OnClick still fire.